In the relative-layout binding, the public field called `rootLayout` actually holds the inner container view with id `relativeContainer`, not the layout's root. This makes map-fragment code that shows or hides the loading container misleading to read. The field names should match the view ids they refer to.

Right now `BaseRelativeBinding` exposes `rootLayout`, and its constructor fills it with `bindings[1]`. That view is the one registered under `ViewIdTable.relativeContainer`. The concrete `RelativeBinding` keeps the real root, `bindings[0]`, in a private field named `rootLayout2`. The `2` suffix is probably there only because the name `rootLayout` was already taken. `BaseMapFragment` toggles `binding.rootLayout` visibility in setupMap, showRoute, setCurrentLocation, setLoading and onMyLocationChange. It reads as if the whole layout is being hidden, when really only the container is.

I'm renaming the public field and its constructor parameter to `relativeContainer` so the name matches the view id. That frees up `rootLayout`, so the private root field in `RelativeBinding` drops the suffix. The constructor still assigns the root from `bindings[0]` and calls `setTag(null)` on it. Every `BaseMapFragment` call site has to switch to `relativeContainer`, and other users of the old public name still need a look. Only names change, not behavior. A test should check that `relativeContainer` is `bindings[1]` and that setLoading toggles that view between VISIBLE and GONE.